The RewardHelper method that shows the interstitial ad is named onVideoCountReached, but the lucky spin screen also calls it when a spin locks, which has nothing to do with video counts. Callers should read clearly, saying what actually happens: an interstitial ad is shown.

RewardHelper.onVideoCountReached only calls interstitialAd.showAd(). It does nothing specific to counting videos. The name fits the call in logic_brilliantvideoActivity, where it runs when videoCount equals 5. In logic_luckyspinActivity it runs after the spin is locked: KEY_SPIN_LOCKED is saved as "1" and KEY_SPIN_TIME is stored, just before the dialog is dismissed. There the name is misleading. I'll rename the method to showInterstitialAd so it describes its effect rather than one trigger. Adding a second wrapper with a new name would leave two names for the same thing, so I'm not doing that.

This is a pure rename and behaviour must not change. The ad still shows at the same two moments, and the preference writes and dialog dismissal keep their order. Both call sites need updating in the same change. I should also search the project for any other callers of onVideoCountReached, because a missed one will stop compilation. There is no runtime logic to test beyond a clean build. The only thing worth pinning down is that showInterstitialAd still delegates to interstitialAd.showAd().